The holiday managed bean uses placeholder local names that hide what the values are. In the code that works out the distance from New Year's Day, the two dates are called `d` and `d2`. In the add and edit handlers, the Holiday object built only to look up an existing holiday by date is called `holidayTemp2`. Readers have to trace each use to tell what the names mean. The names should say what each value is for, and behaviour must not change. The same tidy-up is going on in other classes that use numbered search objects.

Right now the New Year block formats January 1 of `year` to yyyy-MM-dd, parses it back into `d`, and takes the current time as `d2`. It subtracts `d2` from `d` to get milliseconds, then days and weeks. In both the edit and add handlers, `holidayTemp` holds the submitted bean. A second Holiday, `holidayTemp2`, gets only its date copied from it and is passed to `facade.findHoliday`. Edit then branches on a null result, and add alerts when a holiday with that date already exists. The numbered names make `holidayTemp` and `holidayTemp2` look like two versions of the same thing. In fact one is the user's data and the other is just a query filter.

I'll rename `d` to `firstDay`, `d2` to `current`, and `holidayTemp2` to `condition` in both handlers. I considered reusing `holidayTemp` as the lookup argument, but `findHoliday` probably matches on every field that is set. Passing the full bean could then change which rows match, so the date-only filter object stays as it is. Renaming `holidayTemp` too would be a bigger change than I need. `milliseconds`, `days` and `weeks` already read well.

Each renamed variable is local to its method or try block, so nothing outside needs to change. I only have to make sure every reference inside those blocks is updated. No new behaviour comes in. Existing tests should still pass: adding a duplicate date still alerts, editing a missing date still takes the null branch, and the day count to New Year is unchanged.